The play-timing dialog keeps its countdown callback running after the dialog is hidden, and the countdown is not picked up again when the dialog reappears. Also, when a zero-time item is chosen, the previous item's label is not restored properly. The countdown should run only while the dialog is visible and resume cleanly.

Right now the countdown runs off `timimgHandler` posting `update_thread`. Nothing stops that callback when the dialog goes away, so it probably keeps ticking and touching views nobody can see. Reopening the dialog also does nothing to restart the display. The lifecycle hooks are the natural place to fix both. In `onStop` I remove the callbacks. In `onStart`, when `showTimeText` is already set, I remove any pending callback first so ticks don't double up, then post `update_thread` again after 1000 ms. I keep the work out of the item-click path because that path only runs on a click, not when the dialog is shown again.

The second problem is in the highlight method. `initStringItem` is saved only when `timimg != 0`. So picking the zero-time item leaves a stale string behind, and `handlerStop` can restore the wrong label. I move that save to right after `showTimeText` is found, so it happens for every match.

A test should check three things. No `update_thread` runs after the dialog is stopped. Exactly one is scheduled after the dialog starts again. `initStringItem` holds the selected view's text even when `timimg` is 0.